Every branch of the preference-writing coroutine bodies in BooleanPrefWriter starts by reading da.a_2.COROUTINE_SUSPENDED into a local that nothing ever uses. The same dead assignment sits in sibling writers and jobs such as StringPrefWriter, NullableIntPrefWriter, FilterPersistJob, SortPreferenceJob and FavoriteFilterCleanupJob. It adds noise to code that is already repetitive, draws unused-variable warnings, and makes readers wonder whether suspension is meant to happen there. The clutter should go. Behaviour must stay the same: a failed result is still rethrown before any write, and each variant still writes its own key.

In BooleanPrefWriter, each switch branch casts this.sink to p4.a_2 and assigns da.a_2.COROUTINE_SUSPENDED to a local (suspended, suspended2 and so on). It then calls ResultKt.throwOnFailure(data), writes value under its key with prefs.e and returns unit. Case 0 writes FIRST_FLAG_KEY, case 1 writes SECOND_FLAG_KEY, and so on through case 5 with SIXTH_FLAG_KEY. The default branch, meaning index 6 and above, writes SEVENTH_FLAG_KEY. None of these bodies ever suspends or compares anything against the marker, so the local is dead. It looks like a leftover from a state-machine pattern where the marker would be returned on suspension.

I'll delete just that one line in each branch and leave everything else in place: the cast, the throwOnFailure call ahead of the write, the key each variant uses, and the return of unit. Reading a static field has no side effect worth keeping. It probably gets optimized away already, but dropping it is the honest form. I'm not merging the branches into a key lookup table, even though the repetition invites it. That would be a structural change mixed into a cleanup, and it would make the other writers harder to review alongside this one. The same one-line removal goes into the sibling classes that carry the pattern. Any further files with it still need a look.

Tests should pin down that each index writes its expected key. In particular, index 6 and any higher index should land on SEVENTH_FLAG_KEY. They should also show that a failure result passed as data throws and leaves preferences untouched. Those checks should pass unchanged before and after the edit, which confirms it changes nothing.